The pager callbacks and the adapter's view-matching method in the preview screen use meaningless parameter names like arg0, arg1 and arg2. This makes the page-change handling hard to read and maintain. The parameters should carry descriptive names that match what each callback receives.

The activity implements ViewPager.OnPageChangeListener, and its adapter overrides isViewFromObject. Every parameter is named arg0, arg1 or arg2. onPageSelected stores arg0 into currentIndex and prints it alongside cornersX.size(). isViewFromObject compares arg0 with arg1. None of this is wrong behaviourally, but a reader has to look up the interface to learn that arg0 is the page position. That matters here because the corner lists are indexed by page.

I'll rename the parameters to position, positionOffset, positionOffsetPixels, state, view and object, which match the roles the framework gives them. Each use inside the bodies needs updating too. The debug print keeps its literal "arg0:" text, so log output stays identical. Renaming is purely local, and Java overrides don't depend on parameter names, so nothing else has to change. There's no behaviour to test. The only check is that it compiles and that page selection still updates currentIndex and the title.